SplitClipCommand depends on clip-info methods whose names have been changed elsewhere in the project: the duplication method and the curve-speed getter. As a result the class no longer compiles, and clip splitting cannot be built or used. It needs to work against the current clip-info API again, with no change in behaviour.

In its constructor, SplitClipCommand keeps a private duplicate of the clip info it receives, so that later changes to the caller's object do not affect the command. During the split it also reads the speed points of the curve-speed data to divide the curve at the cut point. Both of these go through the clip-info class. That class now exposes its clone as copy() and its curve-speed getter as getClipCurveSpeed(), so the old calls to duplicate() and getCurveSpeed() no longer resolve.

The fix is only the two renames. The try/catch around the copy stays as it is, and so does the split logic built on mSpeedPoints. I should confirm that copy() is still a deep copy, because the command modifies its own clipInfo, and that getClipCurveSpeed() returns the same object with the same mSpeedPoints array. I also need to search for any other callers of the old names. A test should split a clip that has a speed curve and check that the two resulting curves meet at the interpolated speed at the cut.